Binder-facing code refers to one kind of wrapped remote object under several different type names, including WrappedObject, ObjectHandle and the ObjectWrapperLib wrapper types. The wanted outcome is a single shared type for it, so callbacks and proxies agree on their signatures and stay easy to follow.

Today NullAdCallbacks, a no-op set of callbacks that extends SleepNoClickListener, overrides onAdError with a parameter of type WrappedObject from app.remote. Other interfaces spell the same idea differently: IAdFlagService uses app.wrapper.WrappedObject, WorkManagerUtilProxy uses app.dynamic.ObjectHandle, and RemoteCallback4 and RemoteAdCallback use ObjectWrapperLib wrapper classes. Overrides only line up when the parameter types match exactly, so these parallel names make overrides fragile and the code harder to read. I am settling on app.wrapper.ImageHandle everywhere.

In this file I swap the app.remote.WrappedObject import for app.wrapper.ImageHandle and change the onAdError signature to match. The body stays empty, so behaviour does not change. The interface that declares onAdError has to switch in the same step, or the @Override will not compile. I still need to check that nothing else uses app.remote.WrappedObject before it can go. Nothing here can be tested at runtime, so a clean compile of every implementer is the real test.